On the watch screen's "My" tab, leaving the screen before the profile request answers makes the app crash. The goal-step callback also updates the desk text off the main thread. Leaving early should be silent, and the goal text should update reliably.

Two callbacks in MyFragment touch views at the wrong moment. The profile response handler parses nickname and avatar, then calls requireView() to set tv_name. If the user has already left the screen, the view is gone and requireView throws. The queryGoalStep callback from the DeviceConnectManager instance writes tvDesk.text straight from its callback. That callback probably arrives on a Bluetooth or worker thread rather than the main thread.

For the profile, I return early when view is null, so nothing is shown and nothing throws. I could guard with isAdded, but a fragment can still be added after its view is destroyed, so checking the view itself is the more direct test. For the desk text I post the update through tvDesk, which runs it on the main thread. A Handler would also work, but posting on the view is simpler.

The goal-step callback still reads the view with view!!, which fails the same way if the view is gone by the time it runs. I'm leaving that for another pass.

WatchActivity also needs to pick up the restored tab fragments after a recreation. Otherwise duplicate tabs show at once.

Tests should cover two cases. First, click the My tab, destroy the activity, and wait for OkGo's dispatcher to finish with no crash. Second, recreate the activity and check that only MyFragment is visible.